In PhotographFragment, the confirm-delete dialogs for drafts and for submitted items pass their sure-click view through a lambda parameter named `view12`. That name says nothing and sits awkwardly next to the outer `view` in the same handler. It should be renamed to something that tells readers it is the dialog's sure-button view. Behaviour stays unchanged, and the code becomes easier to read and maintain.

Today, both delete branches in PhotographFragment build a CommonDialog from the warm-tips and delete-tips strings. Each then sets an OnSureClickListener whose lambda takes `view12` and forwards it, together with the dialog and `bean`, to confirmDeleteDraft or confirmDeleteSubmitted. The enclosing item-click handler already uses `view` for the tapped child, checked against R.id.tv_delete. So `view12` looks like a numbered variant of that view instead of the dialog button it actually is. The same kind of cleanup is going on elsewhere in the project: `phoneStr1`, `bmp2`, `view1` and a local named like its type are all getting descriptive names.

I'll name the parameter `sureView` in both places, after the listener it belongs to. Reusing `view` won't work, because a lambda parameter can't shadow a local in the enclosing scope. This is a pure rename inside two lambdas, with no call sites or signatures affected. A test would only confirm that tapping confirm still invokes the right delete method with the same arguments. Compiling and a quick manual check of both delete flows should be enough.